Some view bindings look up child view IDs through the general AppResources class. These IDs, such as the dropdown and language-icon image views in the custom spinner layout, should come from the dedicated resource-ID holder instead. Every binding should then resolve IDs the same way.

In LayoutCustomSpinner2Binding's bind method, each required child is found with ViewBindings.findChildViewById inside the missingId block. The id variable is set before each lookup, and the first missing child breaks out of the block and is reported by its resource name. Here img_dropdown and img_lang_icon are read from AppResources.id. The same pattern shows up in many sibling bindings: the spinner, the login and logout dialogs, the chat items and others. So I'll switch the lookups to ResourceIds.id across all of them in one go, not just patch this file.

I keep the AppResources import, since other parts of the class probably still use it, and add an import for ResourceIds. I leave the control flow and the null checks alone. The part to verify is that ResourceIds.id defines both img_dropdown and img_lang_icon with the same values the layout assigns. Otherwise lookups would return null, or the error would name the wrong resource. A test should inflate the layout, check that both image views bind, and check that a missing child reports its correct name.